Every resume of a fragment built on AppBaseFragmentApp starts by trying to open and read the relative paths "fake3File" and then "fake5File". Nothing uses what is read, and any failure is swallowed. This costs file I/O on the main thread for no benefit and makes onResume harder to follow. onResume should do only its real lifecycle work.

Today onResume opens a BufferedReader on "fake3File" and ignores the exception if that fails. Inside a while(true) loop it falls back to "fake5File" when the reader is still null, reads one line and splits it on " +". It then checks split.size < 0, which can never be true, so the loop always breaks after the first pass. Every exception is discarded and the reader is closed in a finally. No result leaves the block. The only effects are filesystem access on each resume and two java.io imports. I am deleting the block and the BufferedReader/FileReader imports and leaving nothing in its place, because there is no behaviour to keep.

super.onResume() and the lazy-load logic after it, guarded by isPrepared and isLazyLoaded, stay exactly as they are. The same dead read exists in AppBaseActivity.onCreate, and similar ones of other placeholder files in AppWebActivity and the TelephonyUtil helpers, so I clear those as well. A test should confirm that initLogic still runs once, on the first resume after onViewCreated, and not on later resumes.